The localized-message helper names its lookups too loosely. The same generic "format" name serves messages with one placeholder and messages with two, and a bare "get" serves messages with none. Someone reading a call in the collection classes cannot tell how many arguments the message key expects, and a wrong argument count goes unnoticed. I want each lookup to say in its name whether it takes no, one or two arguments. Every caller should move over to the clearer form, and the error texts users see should stay exactly as they are today.

Today WDCollection builds its error strings through LocalizedMessages.format and LocalizedMessages.get. In invoke, insertAt and the type-mismatch branch of the add path, format gets messageKeys[0] plus one type name. In the remove-by-index path and in get(int), format gets messageKeys[1] plus two stringified numbers: the index and the element count or table size. For a negative index, get looks up messageKeys[2] with no arguments. CollectionTraversal does the same with its errorMessage, passing two values, the element's type name and the formatted element type. Nothing at the call site states how many arguments each key expects. A key that takes two values could be called with one and would only show up as a garbled message at runtime.

I considered keeping the overloaded format and adding comments. That leaves the arity implicit, so I'd rather make it part of the name. There will be one call for a plain message, one for a single argument and one for two arguments. The compiler then ties each call to a fixed argument count, and a reader sees the shape of the message at a glance. I won't keep the old names as aliases. Keeping both would let new code drift back to the ambiguous form.

The important thing is to map each call to the right variant. The messageKeys[0] calls take one argument, the messageKeys[1] calls take two, and the messageKeys[2] calls take none. The CollectionTraversal call takes two. The argument order has to stay as it is, index before size, so the placeholders fill the same way. Other callers of format and get across the project probably exist, and they all need moving. I still need to search for them, since removing the old names will break any I miss.

A test should pin down that the text is unchanged for each key. It should cover an out-of-range removal and get, a negative index, an unsupported invoke or insertAt, and a traversal over mismatched element types. Each should produce the same localized string as before, with the arguments in the same positions.